The splash screen's preload settings do not preload the ads they are named for. With preload_reward, preload_inter or preload_native set to "1", the splash calls unrelated consent, billing and generic helpers. Each flag should warm up its own ad, rewarded, interstitial or native, so that later screens can show it without waiting for a load.

When the splash flow finishes, AdsSplashActivity reads the app detail from configProvider. For each preload flag equal to "1" it calls consentHelper.preload, billingHelper.preload or adHelper.loadNative. These run after either splash branch, whether or not the next screen was already opened. The calls are mismatched: a consent helper is asked to preload the rewarded ad, and the billing helper the interstitial. So the flags probably do nothing useful, or something unintended.

The new shared BaseActivity already holds interstitialAdManager and rewardedAdManager, the same managers the other screens use, so I move the splash onto it in place of ActivityBase. The rewarded preload then becomes rewardedAdManager.loadRewarded(this, null). The interstitial one becomes interstitialAdManager.a(this); that method's name is unclear, so I still need to confirm it is the load call. The native preload goes through NativeAdLoader.loadNativeAd and needs the import. I still have to check that nothing else in this class relies on members that only ActivityBase provided. A test should set each flag to "1" in turn and check that only the matching ad type starts loading, and that a value other than "1" loads nothing.